The class that creates and shares loader instances across the app is called `ModuleRegistry`. Its method that only detaches a listener from every loader is named `dispatchAll`, which reads like it starts loads. Callers also hold it in fields named `executor`, `requester` or `moduleRegistry`. The names should say what the class and method do, so lifecycle cleanup code is not misread as triggering work. Behaviour should stay the same.

Today `ModuleRegistry` keeps a set of `Loader` instances. Its `dispatch` hands a listener to the loader for a class and key. `dispatchAll` only walks the instances and calls `removeListener` on each. That misleads the callers that rely on it: `HomeFragment` detaches `sectionsListener` on stop, and `ReaderActivity` detaches itself in `onDestroy`. In both places the code looks as if it kicks off loads during teardown. I'm renaming the class to `LoaderRegistry` and the method to `removeListenerFromAll`. A real registry of loaders is what this class is, so renaming fits better than wrapping it or adding an alias that would keep the old meaning alive. `dispatch` keeps its name because it really does dispatch.

In the application class I'll switch the import, the `preferences` field type, the return type of `getPreferences`, and the construction. I'll leave the field and getter names alone for now to keep this contained. The same holds for the package. In `AudioManager`, `StoryManager` and `OfflineDownloader`, I'll also rename the fields and constructor parameter to `loaderRegistry`. Any remaining references to the old names elsewhere will probably surface as compile errors. No new tests are needed beyond compiling. A test that detaching a listener stops callbacks would be worth keeping green.